The GameTest run check only requires the three build GameTests to pass: the registry snapshot, the machine NBT round trip, and the world-ticker stone separator. The generators work for issue 5 (power cubes, generators, towers, conductor masts, weather and transmitter blocks, scarecrows, gas lanterns, reinforced chests) now has its own GameTests. None of them are required yet, so one could stop passing or never run without failing the build. They should be required too.

The PASSING list in GameTestRunTest holds lowercase GameTest names, grouped by the issue whose work made them pass. The test probably runs the GameTest server and fails if any listed name is missing from the report or did not pass. Today only the three build tests are listed. So the issue 5 GameTests can be broken, renamed or left unregistered and this run still passes. I'll add a second group under its own comment, following the existing pattern. It covers the conductor status and menu sync tests, the open/close viewer and animation tests, the interpolation tests, the ownership tests, the wrench, survival, creative and use tests for the mast, weather, transmitter and scarecrow blocks, and the advanced cube, crank handle, reinforced chest, tower cleanup and gas lantern tests.

There is no need to discover names from the report. An explicit list is the point, because a test that silently disappears should fail the run rather than shrink the set. The names have to match the registered GameTest identifiers exactly, lowercase and concatenated. I still need to check each one against the actual test methods, because a typo would show up as a missing test, not a failure. The assertion logic doesn't change. The new unit tests in WorldMachineJobsTest cover the same machines at the host level. The GameTests listed here pin down real-tick behaviour: menus opening and closing, interpolation over 200 ticks, and cleanup when blocks are removed.